In the module-adding actions code, the delivery-check result is held in a local variable named returnHelper_instance, though it comes from the delivery helper's CheckDataDelivery. Readers can easily take it for the return-check result, especially since the return bean is passed in too. The name should say what the object is, with no change in behaviour.

Right now the delivery block builds an ActionsDeliveryHelper.CheckDataDelivery and calls invoke with the delivery-module flag, the delivery bean, the return bean and null. The result goes into returnHelper_instance, and existItems, existNotFinishedDelivery, existDuplicateDeliveryNbr and existMissingSignatory are read from it. The name is probably there because storeVisitBeanReturn is one of the arguments, or because a return block nearby looks the same. Either way it points readers at the return helper and makes this block hard to audit. I'll rename it to deliveryHelper_instance so it matches the class it holds.

Only the declaration and the four getter calls use the variable, and all of them sit in this block. The rename therefore stays local and needs no change to the signature or to callers. I keep the existing underscore style rather than reshaping the block, so delivery_Complete is still set from existItems as before. The same kind of naming tidy-up is going on in the helpers, so I keep this one small. No new test is needed. Existing checks on the delivery completion flags should give the same results before and after.